In HomeActivity, the local variable names in the index request and the location callback are misleading. The HTTP client for the index endpoint is called `response`. The parsed JSON is called `str`. Its "data" object is called `msg`. In the location listener, `parms` is declared at the top of the method and only assigned after the early return. Anyone reading this code has to stop and work out what each variable really holds. Please rename and scope these variables so they say what they are. Behaviour must not change.

HomeActivity builds an HttpGetClient for the "/api/index" call and stores it in a variable named `response`, then calls `response.execute(parms)`. That reads as if the result were being executed, when the object is really the client. In the location callback, `onReceiveLocation` declares `HashMap<String, String> parms` at the top but only assigns it after the check on `code` (GPS type or 161) that may return early. The nested result handler parses the server reply into a JSONObject named `str` and pulls the "data" object into one named `msg`. Neither name matches its type or its content. This is a readability problem only.

I'll rename the index client to `indexClient`, and update the `execute` call to use the new name. I'll move the `parms` declaration down to its first assignment, so it only exists past the early return. In the handler, `str` becomes `json` and `msg` becomes `data`. The `getInt("status")`, `getJSONObject("data")` and `getString("province")` calls stay exactly as they are, only on the renamed receivers. I'm deliberately not restructuring the callbacks or extracting methods, because the goal is clarity without touching the flow.

Edge cases: I need to check that `parms` isn't used anywhere before its new declaration point in `onReceiveLocation`. I also need to check that `json` and `data` don't shadow other names in scope inside the anonymous AsyncTaskResult. The outer `parms` in the index method is a separate local, so it is unaffected. No other files should need edits, since all of these are locals. Because behaviour doesn't change, a test only needs to confirm the same outcomes as before. A status-1 reply should still yield the province from "data". A location with an unsupported `code` should still return before any request is built.